The Vungle native ad class no longer builds against the current native ad contract. Its overrides still use old method names that the interface no longer declares. Its imports also point at an image request builder and an adapter package that are not where the project expects them. Because of this, Vungle native ads cannot be compiled in or served next to Pangle and Mintegral.

The class should implement the same contract as the other native ad providers and resolve its dependencies from the right places. Loading, readiness, rendering and click binding should behave exactly as they do today.

Today VungleNativeAd overrides getAdConfig, getPlatform, show, getNativeAdData and load. The Mintegral native ad already implements getAdItem, getContent and loadAd, so the shared native contract has moved on and this class's `override` modifiers probably no longer match anything. I'm also bringing PangleNativeAd in line the same way, so the two providers stay symmetrical.

The fix is a pure rename to the contract's names: getAdItem, getPlatformName, render, getContent and loadAd. The bodies stay as they are. I prefer this over keeping the old names as extra methods that forward to the new ones. Callers such as the bonus reporting path, which now asks the loader for getPlatformName, should talk to one set of names only.

The imports need to change too. The icon request builder becomes coil's ImageRequest.Builder, aliased to ImageRequestBuilder so the body that builds the icon request doesn't change. AdAdapter now comes from app.adapter. The calls to ImageLoaders.getImageLoader and nativeAdData.bindView currently use named arguments (context, container, clickViews, creative). I'm switching them to positional arguments in the same order. The likely reason is that those callees' parameter names don't match, or the callees are Java methods, where Kotlin won't accept named arguments. I need to check that the positional order really is container, click views, creative for the Vungle binding. Swapping the last two lists would silently break click routing.

Behaviour must not drift. loadAd still clears isLoaded first, so isReady(), which needs both nativeAdData non-null and isLoaded, stays false until the listener reports a new ad. render still returns early when the container is null or getAdView() returns null.

A test should pin down several things. getPlatformName should return "vungle" and getAdItem should return the config entity passed in. isReady should be false right after loadAd starts. bindView should receive the icon, title, description and button as click views, with only the button as creative. Anything else that still calls the old method names on this class needs a look, since those calls will no longer compile.